ListDao's method names don't match what the methods do. countInList unlinks a detail from a list, getWatchlistStatus deletes a list, and the interface even lists countInList's parameters as detailId before listId, which is the reverse of how they are bound. Callers and the planned Room database tests need names and parameter order that say what each call does, with the interface and implementation agreeing.

Today ListDaoImpl.countInList binds listId first and detailId second on unlinkStatement and returns an int. The interface, though, declares it as (detailId, listId) and carries a comment warning about that mismatch. getWatchlistStatus binds its id to DeleteListStatement's single placeholder and returns the int from s(). So both are deletes under misleading names. I'll rename them to deleteList(listId, detailId) and deleteList(id), which differ by arity. insertListDetail becomes an insertList overload beside insertList(ListBean), and the two differ by parameter type. observeAllLists becomes observeAll and observeListDetails becomes observeListWithDetails, the second noting that it emits null for an unknown id. Adding more comments to the old names would leave the trap in place, so I'd rather rename.

The method bodies stay as they are. The interface must change in step, with listId first. Every caller probably needs a look, especially any that passed detailId first to match the old interface order. DetailDao gets a similar cleanup. Tests should pin down that unlinking removes only the given list/detail pair, that deleteList(id) removes the list, and that observeListWithDetails emits null for a missing id.